Several toast calls across the app, including the Bluetooth-not-enabled and no-paired-device messages in the send-money screen, pass a bare 0 as the duration. That reads like a magic number, and a reader cannot tell the intent without knowing the framework's constant values. Each call should state its display length explicitly by name. What users see should stay the same.

In SendMoneyFragment, two ToastUtil.makeToast calls pass the literal 0 as the duration argument. One is in the activity-result handler when Bluetooth is not enabled. The other is in the printer callback's onNoDeviceFound. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short duration. The problem is readability only. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change the value, because switching to LENGTH_LONG would silently change what users see. I'm assuming ToastUtil.makeToast hands the int through to Toast's duration. That is probably true, but I should check it.

The same 0 literal shows up in TransactionDetailsActivity, FavoritesActivity, OrderListFragment and InfoActivity, so they get the same treatment. FavoritesActivity is a different case. It passes 0 to Snackbar.make and -256 as the action text colour. -256 is Color.YELLOW. For Snackbar, 0 is LENGTH_LONG, not SHORT, so that call has to become Snackbar.LENGTH_LONG to keep the same behaviour. No behaviour changes, so a test would only need to confirm the toasts still appear with short duration.